The course image loading code in CourseFragment stores the result of the AQuery cache lookup in a variable called `testExpr`. It does this in both branches: the one using the timestamped filename and the one using the plain image URL. The name says nothing about what the variable holds, so anyone reading or debugging the image caching logic has to stop and work it out. The variable should carry a name that says it is the cached image file. Behaviour must not change.

Right now each of the two branches in the adapter calls `aq.getCachedFile(...)` and puts the result in a local `File` named `testExpr`. The first branch looks up `courseImageUrl`, and the second looks up `getImgUrl()` for the course at that position. If the file is non-null and `getIsPhotoNeedUpdate()` is false, the code passes it to `aq.id(R.id.courseImage).image(testExpr, 300)`. Otherwise it reloads the image from the network. `testExpr` reads like a leftover debugging name. It hides the fact that this is the file AQuery already has cached for the image URL, and that is the key fact for understanding the update-versus-reuse decision.

I'm renaming it to `cachedFile` in both branches. Each declaration is local to its own if/else block, so the renames can't collide. I'm keeping the two separate lookups instead of pulling out a shared helper. The branches query different URLs and log different tags, so merging them would go beyond a naming fix. Each variable is used only in its null check and its `image(..., 300)` call, so those are the only references to update. The log calls, URLs and the `?v=` cache-busting stay as they are. This is purely a readability change, so there is no new behaviour to test. The existing image display paths only need to compile and run the same way.